The student home screen always shows whatever city is stored as the current one. It never uses the device's location, so a student in another city sees the wrong city and wrong content until they change it by hand. The city header, the industry-news entry and the Q&A entry also do nothing when tapped. The home screen should locate the device and, once the backend recognises that city, show it and make it the current city. Tapping the city should open city selection and show the chosen city on return. The news and Q&A entries should open their pages.

Right now the fragment finds `dizhi_text` and the roll pager, asks for the carousel through `getLunBoData()`, and handles only response case 1 in its callback. The view never sets any click listeners. Nothing asks for the device's location, so the city label can only reflect `Constants.CityName` as it was set somewhere else. A student whose real city differs from the stored default gets content for the wrong place.

For location I'm using the AMap client, since `AMapLocation` is already the type `Constants.amapLocation` is meant to hold. I make the fragment an `AMapLocationListener`, create an `AMapLocationClient` on the application context in `onViewCreated`, and start it. Using the application context avoids tying the client to the activity. In `onLocationChanged` I only act when `getErrorCode()` is 0. A failed fix leaves the current city as it is instead of blanking it. On success I store the location, then send the city name to `URLs.API_CITYDIZHI` with `getParams_2()` as a GET request, reusing `MyRequestCallBack` with request id 2 and the loading flag off. The lookup runs in the background, so no spinner should interrupt the home screen.

I don't set `Constants.CityName` directly from the location, because the app works with a backend `CityID`, and a city the backend doesn't serve would leave the name and id out of step. So case 2 first checks success through `BaseResult.parseToT`. Only then does it read `jsondata.CityID` with `JSONObject`, take the name from the stored location, and update `dizhi_text`. A malformed body just logs the `JSONException`. One caveat: if the server answers unsuccessfully for an unsupported city, the previous city stays, which is what I want.

For the entries I wire `ll_city`, `tv_hangyedongtai` and `tv_wenda` to `this` and override `onClick`. The base fragment probably implements `OnClickListener` already, since `setOnClickListener(this)` must compile; that still needs a check. Each click opens its screen with `myStartActivityOnly`: `ChooseCityActivity`, `HangYeDongTaiActivity` and `XCQandAActivity`. After city selection, the label has to refresh when the user comes back. I'm relying on an `onResume` elsewhere in the fragment to re-read `Constants.CityName`. I need to confirm that exists, or add it. The choose-city activity has to write `CityName` and `CityID` and finish. Its grid adapter and the `item_city_grid` layout come with that work.

Edge cases: the location callback may fire more than once, and each successful fix repeats the lookup, which is harmless. It could also arrive after the view is gone, where `dizhi_text` is still referenced. I'm not stopping the client on destroy yet, which is worth revisiting.

Tests should fake a location, for example Luoyang. They should check that the home label and `Constants.CityID` follow the backend's answer after the lookup settles. They should also check that tapping the city opens `ChooseCityActivity`, and that picking another city shows it on the home label after resume. A second test should cover having no fix, where the current city stays as it was. The news and Q&A entries should open their activities.